The UI tests drive the app by calling performClick on views directly and by using Robolectric's shadow performItemClick on grids and lists. These bypass what a real tap goes through, so a test can pass on a control that a user could not actually tap. Every test should tap tiles, dialog buttons and list rows the same way, through one shared path that behaves more like a real user.

Right now each test reaches for whatever is handy. Tiles found with findViewWithTag, dialog buttons such as bt1, bt2 and confirm, the AlertDialog positive button and the camera's mtakephone button are all clicked with View.performClick. Grid and list rows go through shadowOf(view).performItemClick. Neither call checks whether the view is visible, enabled or attached, so a tile hidden on another ViewPager page or a disabled button would still "work" in the test. It also scatters the same intent across AlbumTest, NetdiskTest, DocsTest, ChooseModeTest, TabTest and CameraTest, and probably other test files too.

I want one small helper in the standin package, next to Loopback and Wait: a Ui class with tap(View) for single views and tapRow(AdapterView, int) for rows. Each test imports it and replaces every direct click with it. Putting the real-tap semantics in one place lets me tighten them later without touching every test. The row index edge case matters: DocsTest passes indexOf results, so tapRow should fail loudly on a negative or out-of-range position rather than silently doing nothing. The existing assertions on started intents, result extras and toasts should stay as they are and keep passing. That shows the helper still delivers the click to the same listeners.